The past trips screen crashes when the trips response carries a null list, and also when the list is not an ArrayList. Callbacks that arrive after the view is gone but before the fragment is destroyed can also crash it. Both cases should be tolerated quietly.

Today PastTripsFragment casts `data as ArrayList<UpcomingItem>` before `addAll`. That throws on a null list and on any other List implementation. The presenter is detached only in onDestroy, while the callbacks use `view!!`. That leaves a window after onDestroyView where a late response dereferences a null view. I will replace the cast with `data.orEmpty()`, since `addAll` takes any collection and a null list then simply adds nothing. I will also move `presenter.detachView()` into onDestroyView so the view is released together with the fragment's view. I choose this over adding null checks at every `view!!` site. I also need to update the KDoc on `presenter`, which names onDestroy.

The earlier emptiness branch already shows tvTrips for an empty list. A null list probably skips that branch, so the empty message may not appear, and I should check the condition. The same cast and detach patterns exist in sibling fragments, and those need the same fix. A test should feed null and a non-ArrayList list without crashing, and confirm no view access happens after onDestroyView.